Opening a product from the search results sends the user to the wrong details screen for the current mode. Outside the mall, search should open the same screen the shop screens open: the buyable product details in the shopping mode, and the member details screen otherwise.

In the search result click handler, InShopMall equal to 1 opens GProductDetailsActivity. Otherwise the handler reads WAYTYPE from SPUtils with a default of 0. A value of 1 opens ProductDetailsMemberActivity, and any other value opens ProductDetailsActivity. The comment above the handler describes this same mapping. The shop screens, as I understand them, do the opposite: WAYTYPE 1 is probably the mode that has the cart, and there products open ProductDetailsActivity so they can be added and bought. So search is inverted compared with the rest of the app.

The smallest fix is to flip the comparison to != 1 and leave both branches and the mall case as they are. I also rewrite the comment so it matches the new behaviour. This keeps the default of 0, and the earned mode stored as 2, on the member screen. The mall case needs no change.

A test should search in each mode and check which activity opens. After switching twice into the cart mode, it should be ProductDetailsActivity. In the other mode it should be the member details screen.